Classes that use ThemeManager and ContextHolder import them from inconsistent or outdated packages. In this file it is lifecycle.ThemeManager and com.tencent.taes.util.ContextHolder. Every caller should reference the one canonical home of each class so the project resolves and builds against a single implementation.

This file pulls ContextHolder from com.tencent.taes.util and ThemeManager from lifecycle. Across the codebase ThemeManager is imported from several different packages: lifecycle, themecore, skin and theme. ContextHolder likewise is imported from the taes util package. Those scattered references mean callers may bind to different implementations, or the build fails once the old locations go away. The consolidation points ThemeManager at app.skin3 and ContextHolder at com.tencent.map.extraordinarymap.utils. Sibling files like ResourceUtils2 and AppContextHolder move too, to app.skin3 and app.util5 respectively.

Here I only swap the two imports. Nothing else in the file changes, since method names and call sites should stay the same, but that still needs a check against the new classes' APIs. Files that live inside com.tencent.taes.util now need an explicit import too, because they used to reach ContextHolder by sharing its package. The real check is a clean compile, plus theme switching and context lookup behaving as before.